The adapter classes use meaningless parameter names such as `i`, `strArr`, `iArr` and `context2`, and `MessageAdapter` has a field called `r_messages`. This makes the binding and construction code hard to read and review. The names should say what each value is: a position, a view type, names, images, a message list, a status code. Behaviour must not change.

In UsersAdapter, the constructor takes `context2`, `strArr` and `iArr` and stores them in `context`, `names` and `images`. It also calls `getDisplayMetrics()` and discards the result. `onCreateViewHolder` names its view-type argument `i`, and `onBindViewHolder` uses `i` as the adapter position. That position indexes both arrays and is passed to `UserClickListener`. None of these names tell the reader what the value is. A reader has to infer from RecyclerView's contract that `i` is the position and the other `i` is the view type. The other adapters, the click listeners and `HttpRequestException` have the same problem, so I'll apply the same vocabulary everywhere.

This is a pure rename. The constructor parameters will match the field names, and the assignments keep `this.` so they still write to the fields. The stray `getDisplayMetrics()` call and the `new UserClickListener(this, position)` per bind stay as they are. I won't fold them into this change, to keep it purely a rename.

`MessageAdapter.r_messages` is a public field, so renaming it to `messages` means any outside reader of it has to be updated too. That still needs a look across callers.

No new tests are needed. Existing behaviour around binding, click positions and message sides should stay identical, and a successful compile is the main check.